The category exams screen is opened with a category but shows nothing. The header is blank, the category's exams are never loaded, and the user has no way to pick an exam. The screen should show the category's name and fetch and list its exams. It should show a loading state while the exams load and a toast if the request fails. When the user taps an exam, that exam should become the user's selected exam, both for the user and in the app's stored category. The dashboard should then open as the start of a fresh task, replacing the screens before it.

Right now CategoryExamsActivity only inflates ActivityCategoryExamsBinding and sets the content view. It never reads the category it was started with from EXTRA_CATEGORY, so the header stays empty. It never calls the backend and has no list adapter, so there is nothing to tap and no path onward to the dashboard. The layout already has what I need: txtHeader, progressActivity and examsRecyclerView.

In onCreate I'll read the Category from the intent as a Serializable, keep it in a field and put its name in txtHeader. Then I'll give examsRecyclerView a LinearLayoutManager. Loading uses prepService.subCategories with the category's catid. Page 1 with a size of 100 should cover any real category in one request, so I'm skipping paging. The call follows the same pattern the dashboard uses for mockTests. It shows loading first and switches back to content in both onResponse and onFailure, so the spinner never gets stuck. On success it sets the adapter, and on an unsuccessful response it toasts Constants.errorMessage(response). On failure it toasts the throwable's message.

For the rows I'll write a small private inner ExamsAdapter that binds ItemCategoryBinding. txtExamName gets the exam's name and txtExamCategory gets the parent category's name. The click listener goes on cv. I'm making it an inner class rather than reusing some generic adapter because the click has to reach the activity's chooseExam, and because the row's second line depends on the parent category held by the activity. A non-static inner class gets both of those for free.

chooseExam reads the current user from mUserManager and sets selectedCatID to the exam's catid. It saves the user back and also stores the exam itself with setCategory, since DashboardActivity reads mUserManager.getCategory() to show its name and to load mock tests. Then it calls DashboardActivity.show(self, true). On the dashboard that boolean is now named newTask, and it adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The finish() afterward is mostly for clarity, since the clear-task flags already drop the old stack. There are a few edge cases. If the category extra is missing, getName will throw; every caller should pass one, but it's worth checking the callers. The list could come back empty, and unlike the dashboard this screen has no not-found card, so an empty list just shows nothing. getUser could return null if nobody is signed in. This screen is only reached after sign-in, but that's probably worth confirming in UserManager.

The test should sign in and launch the activity with a Category extra of id 188 named "CA-Chartered Accountant". It should then assert the header text, check that the fake backend's three exams appear, and check that the second row reads "CA Intermediate". After tapping that row it should assert that the next started activity is DashboardActivity. A fresh UserManager should then report a selectedCatID of 190 and a category named "CA Intermediate". That pins down both pieces of stored state that the dashboard depends on, plus the navigation itself.

Along with this change the dashboard itself has to be wired up to read the stored category, and the splash tests probably need to cover routing a user to the category exams screen or the dashboard depending on their state.